In StartStocksTickHistoryFetchRequestMessage, serializing a slice of a string array with a nonzero offset writes the wrong entries. Entries are dropped, or nothing is written at all. The two string-array write paths should serialize exactly `length` entries starting at `offset`, so partial-array sends produce correct messages.

Both string-array serialization loops in StartStocksTickHistoryFetchRequestMessage iterate `for (int i = offset; i < length; i++)`. This treats `length` as an end index, although it is a count. With offset 0 the result is correct. With a positive offset, the loop writes only `length - offset` entries, and none at all when offset is at least length. The 4-byte count slot is reserved at `mark` and back-patched after the loop. It probably reflects how many entries were actually written, so the message is probably still well-formed but silently short. I should confirm that the back-patch counts iterations rather than using `length`.

The fix is to bound the loop at `offset + length` in both the serialized-length path and the ASCII character-count path. That is better than rewriting the loop as a count from zero, because the body indexes `arr[i]` directly. Other generated messages with the same pattern probably need the same correction. A test should serialize a nonzero-offset slice and check the entry count and the contents.